The login request code 257 and the "logged in" result code 1 are hard-coded as bare numbers in many result handlers, and one place writes the code as 0x0101. If the login screen ever changes either value, these handlers silently stop matching. All of them should refer to one shared definition owned by the login screen.

LoginResultHandler checks for requestCode 257 and then resultCode 1 before calling panel.openCommand(command), and it returns false either way. The same pair of numbers shows up in PersonalPageActivityResultCallback, in MainActivity's switch and in GameAuctionActivity's switch. LoginResultListener writes the same request code as 0x0101, which is easy to miss when searching for 257. Nothing ties these values to whatever LoginActivity actually returns. The login screen owns this contract, so I'll put named constants REQUEST_LOGIN and RESULT_LOGGED_IN on LoginActivity and point every handler at them. A separate constants class would spread the contract further from its owner.

The values must stay 257 and 1, so behaviour does not change. I'll keep the nested if structure here and leave the return value alone. The class comments still mention the literal numbers, and I should check whether to reword them. LoginActivity's own setResult and startActivityForResult calls also need checking so they use the same constants. A test should pin that only the request code 257 with result 1 opens the command and that the handler returns false in every case.